The model download step in ModelDownloader builds its HTTP request through step-by-step temporaries: a named builder, a separate request, a separate Call. This makes a simple fetch read longer than it is. It should read as a plain chained request with unchanged behaviour, in line with the wider readability cleanup.

Right now the download coroutine takes the URL, lets the `flashnote.models` system property override it, and pulls the shared OkHttpClient from `ModelPaths.clientLazy`. It then fills a `Request.Builder` held in a local, builds a `Request`, stores the `Call` from `newCall` in another local and executes it. None of these temporaries is used again. The builder and the `Call` only add noise, and the `okhttp3.Call` import exists only for that local. I'll chain the builder into one expression for `request` and call `client.newCall(request).execute()` directly, then drop the `Call` import.

I'm keeping `request` and `response` as named locals because the success check and the rest of the method read `response`. The URL, the client and the synchronous execute stay the same, so there are no new edge cases. Failures still surface through `isSuccessful()` and exceptions exactly as before. A test only needs to confirm that a successful fetch and a non-successful status still take the same paths as today.